The ProgressCard path in ActionInvoker treats its second value as a SearchMatch, but the card shows a statistic. The constructor and the cast should carry a StatisticValue instead, so that the progress card gets the right data and no longer fails with a cast error at composition time.

Right now ActionInvoker's kind-2 constructor takes a SearchMatch and stores it in secondary. The invoke branch then casts secondary back to SearchMatch before calling CyvevanUi.ProgressCard. The comment there says secondary holds a SearchMatch. A progress card shows a statistic, though, not a search result, so the type is wrong. Callers that build this invoker with statistic data probably fail the cast, or they are forced to wrap the data in the wrong type. The fix is to change both the constructor parameter and the cast to StatisticValue and to correct the comment. I keep the parameter name searchMatch for now to keep the change small, even though it now reads oddly.

SectorTextEffect gets the same retyping for StatisticCard, and the FilterState users move to QuizMultipleChoiceSettings, so this fits a wider type cleanup. The CyvevanUi.ProgressCard signature and every construction site of ActionInvoker still need a look, to confirm they pass and expect a StatisticValue. A test should build an ActionInvoker with a StatisticValue, run its invoke, and check that ProgressCard receives that exact value without a ClassCastException.